When a rider picks a saved online account from payment history and then only looks at the payment methods, the screen can show "Pay By Cash" again. But the ride still does not go out as a cash order: the earlier online-history choice stays in effect. The method shown on screen should be the one the order uses. Several nearby edge cases need tests to keep them working. A PIN screen left without a PIN must not start polling for a payment that never existed. A missing profile must lead to a request to choose a method. Places the geocoder cannot name should appear as empty addresses.

In ChooseTransportActivity, the profile callback reads the first wallet and preselects a method. If that wallet's default flag is 1, it shows the last dialog entry, sets walletId and sets paymentType to "wallet". Otherwise, when Util.checkIsHaveCash() is false, it sets paymentType to "cash" and shows "Pay By Cash". Neither branch touches checkPayOnline or isPayByHistory. Choosing a row from payment history probably sets both of those flags. So after a history choice, a later preselection changes the label and paymentType but leaves the online-history path switched on.

The failing sequence is this. The rider picks the saved account from list_payment_history, reopens the sheet, taps btnPaymentMethod and comes back with RESULT_OK. The profile is read again and the label returns to "Pay By Cash". Booking should now send payment_type "cash", but the stale flags probably send it down the history path. onPayByWallet already turns these flags off. I follow the same rule in both preselection branches and clear checkPayOnline and isPayByHistory there too. I do not clear them in the callback as a whole, because a later comment says a later step is applied last and overrides the default wallet choice. That later step may set the flags on purpose, and I still need to read it to be sure. Keeping the reset inside the two branches lets that later override win, as it does today.

The test goes into the existing deposit flow, straight after depositSaved. It picks history row 0, reopens the sheet and presses btnPaymentMethod. It feeds a RESULT_OK result and waits for "Pay By Cash", then orders the first service. The assertion is that lastOrder() carries payment_type "cash". After that the test goes on to pay by wallet, so it also shows the wallet path still works after the reset.

In the auto-pay test I want to cover leaving the PIN screen without a PIN. The test confirms the service and returns RESULT_CANCELED for the PIN request. It leaves and returns twice, once from the PIN screen and once as if from another app, then idles the main looper for 21 seconds. Only then does it confirm again and go through the PIN. After the real top-up has been polled, the test asserts there is no request for "GET /api/v1/payment/0 ". With no top-up under way there is no payment id, and resuming should not poll for id 0. I still need to check where the resume path starts polling, since this test only pins the outcome.

I also rename the gateway test to include Profile and extend it. It drains pending work and makes the next view-profile call fail at the gateway. It books again and waits for the unexpected_problem toast. Confirming a service must then show the you_need_to_select_payment popup, because no method was preselected. That is the right answer when the profile is missing, rather than booking with an empty payment type.

Last, a new test covers places the geocoder cannot name. It books, resets Host.DeviceGeocoder, then cancels and confirms the you_sure_tocancel popup. The rebook map should draw its polyline and leave both txtTo and txtFrom empty. Opening the map fresh and picking history row 0 should also draw the route with an empty txtTo. These tests keep an unnamed place from turning into a failure or a wrong address.